The notifications list screen buries its view-model collection logic in a nested lambda inside the fragment, so it can't be exercised or reused on its own. The shared profile-image loader is also awkward to call from its callers. I want the same lifecycle-bound behaviour in a form that is easier to call and test.

Today `NotificationsListFragment` launches two collectors inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. The first collects `notifications` and, in `state.onNext`, does three things: it submits `items` and `requestItems` to the two adapters, toggles `noResultsLayout` and `noRequestsResultsLayout` when the lists are empty, and clears `swipeContainer.isRefreshing`. The second mirrors `shouldShowNewNotifications` into `newNotificationsBanner`. I plan to lift both launches into one function. It runs on the repeatOnLifecycle scope and gets the fragment passed in, so it can still reach the binding, the adapters and the view model. Because it launches on that same scope, the collectors stay children of the STARTED block. They are still cancelled on stop and restarted on start, and binding is only touched while the view exists. A test should pin down the following: an emitted state updates both adapters, the empty-state views and the refresh indicator, and the banner follows the flag.

`createLoadProfileImageJob` is currently an extension on `lifecycleScope`. I'll change it to take the scope as an ordinary first argument. That is probably easier to call and to fake than an extension receiver. Every caller has to change with it, including `HomeFragment`, and the job must keep running in the fragment's `lifecycleScope` so it is still cancelled with the fragment. Any other call sites still need a look.